The naming in FormFieldValidator is uneven and hard to follow. Parameters of type TextDataModelName are called textData in isInvalidValue and getIconRes, which sounds like text content rather than a field's model name. prefillFromUser loops over the map with throwaway names f and v, then copies them into field and value. I want clearer, consistent names with no change in behaviour, so the class is easier to read and maintain.

isInvalidValue and getIconRes both take a TextDataModelName, yet the parameter is called textData. A reader could mistake it for the field's text, and in isInvalidValue it sits right next to the value parameter, which actually holds the text. Renaming it to name fits what it is, a model name, and matches the modelName property used elsewhere in the class. In prefillFromUser the loop destructures into f and v, then adds two locals, field and value, with explicit FieldModel and FieldValue types. Those types are already fixed by the Map<FieldModel, FieldValue> signature, so destructuring straight into field and value gives the same types without the extra lines. The loop body keeps reading field and value, so nothing below the loop header has to change.

This is purely a rename, and logic stays the same: the null check, the three phone names compared, the Pattern.compile matching, and the when branches in getIconRes are all untouched. One thing to check is named arguments. Kotlin callers that pass textData = ... stop compiling, so I still need to search the project for those before renaming. The existing tests for phone validation and icon lookup should pass as they are. If coverage is thin, I would add a test that a phone name with a non-matching pattern is invalid and that a name not listed falls back to the map pin icon.